When the device turns into the landscape zone of the orientation sensor, the game's check for whether it is already in landscape is wrong, so it re-requests landscape even when the activity is already landscape. Repeated requests while the phone is held still are wasteful and may cause flicker. Landscape should only be requested when it isn't already set. Unused leftover code in configuration handling should also go.

In the orientation listener, `getRequestedOrientation()` returns an ActivityInfo value. For sensor angles above 225 and below 315, the guard compares that value with `SCREEN_ORIENTATION_PORTRAIT`. The code's own comment says portrait zones are ignored and the game stays landscape, so this comparison tests the wrong thing. Once landscape has been requested, `reqOrientation` stays different from portrait, so `setOrientation(SCREEN_ORIENTATION_LANDSCAPE)` fires on every sensor callback in that zone. The fix is to compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is what the requested value actually is. The comment already notes that this constant is also 0, so the bare `SCREEN_ORIENTATION_LANDSCAPE` passed to `setOrientation` probably matches it. I'll shorten the comment, since the qualified constant now makes it clear. The reverse-landscape branch probably needs the same kind of check; it still needs a look.

Separately, `onConfigurationChanged` reads `getResources().getConfiguration().orientation` into a local that is never used. I'll drop that block and keep the super call and the `WXinSDK` forwarding.

A test should pin down two cases. Sensor angles from 226 to 314 with landscape already requested should not call `setOrientation`. The same angles with reverse landscape requested should switch the activity to landscape.